The generated view binding for the party sign-up screen (PartybmActivity) calls helper methods with unclear one-letter names, `Utils.a` and `Utils.b`. Elsewhere in the same constructor it calls `Utils.findRequiredView` on the same class. The file should use only the ButterKnife `Utils` helpers, with their real names, so it compiles and reads like the other `_ViewBinding` classes being cleaned up alongside it. The screen's behaviour must not change: the same fields are bound, the same four views forward clicks to `click`, and missing or wrongly typed views still fail with the same descriptions.

The `PartybmActivity_ViewBinding` constructor works in two ways. For views that are both a field and a click target (`call_switch`, `call_jiudian_switch`, `tv_bm`), it calls `Utils.findRequiredView` once. It then passes that view to `Utils.a` with the id, a description and the target class, stores the raw view for unbind, and attaches a `DebouncingOnClickListener` that calls `target.click`. For plain fields (`party_content`, `tv_count`, `choose_time`, `tv_title`, `tv_timr`, `tv_address`), it calls `Utils.b` directly on `source`. `come_ll` is only a click target and already uses `findRequiredView`.

The problem is that `a` and `b` are unclear names sitting next to properly named calls on the same `Utils`. The sibling binding files are moving from the `b.c.*` helper classes to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Against that class, `a` and `b` probably don't resolve, and even if they did, nobody reading the file can tell what they do.

The fix follows from the argument shapes. `Utils.a` receives an already-found `View`, so it becomes `Utils.castView`, which only checks and casts the type. `Utils.b` receives `source` and an id, so it becomes `Utils.findRequiredViewAsType`, which finds the view and casts it in one step. I keep the two-step form for the click targets rather than switching them to `findRequiredViewAsType`, because the raw view has to end up in `viewCallSwitch`, `viewCallJiudianSwitch` and `viewTvBm` so unbind can clear the listener. Looking the view up twice would be wasteful and would break the "looked up once" pattern the other bindings follow. The description strings, including the combined "field ... and method 'click'" text, stay exactly as they are, since they feed the error messages.

There are a few details to preserve. `tv_title` resolves against `com.open.ad.R.id.tv_title`, not the app's own `R`, so only the method name changes on that line. `party_content` stays typed as `EditText`. The import block of this file still needs a check to confirm it points at `butterknife.internal.Utils` and not a leftover `b.c` class. Other `_ViewBinding` files not yet converted probably have the same short-named calls and need the same mapping: the single-step lookup where the first argument is `source`, and the cast where it is an already-found view.

A test should inflate the activity's layout and check three things. First, every bound field is non-null and of the declared type. Second, a click on `call_switch`, `call_jiudian_switch`, `tv_bm` and `come_ll` reaches `click` with the matching view. Third, after unbind the stored views no longer forward clicks. A layout missing one of the required ids, or holding one under the wrong type, should probably fail during binding with a message that includes the field description.